The Bluetooth controller tests don't check that an MTU request actually reaches the watch. They also don't check that stopping the service while connected drops the connection and releases the watch's link. Without this, either behaviour could silently break. Both should be verified against the simulated watch.

In the connect test, `BluetoothController.INSTANCE.requestMtu(100)` is called and nothing is asserted afterwards. A broken request path would go unnoticed. I want to let the looper run with `idle()` and then ask the simulated watch what MTU it ended up with, expecting 100. The restart test ends after `restartService()`, having checked that the controller is disconnected and reports no supported services. It never covers `stopService()` on a live connection.

I'll extend that test. It should reconnect with `connect(callBack, MAC)` and idle for a second, as the earlier connect does. Then it calls `stopService()` and asserts that `isConnected()` is false and that the watch is no longer linked. Checking the watch side as well matters, because a controller could clear its own flag while leaving the peer linked.

This probably means the test watch needs accessors for its negotiated MTU and its link state. The controller may also need to close the GATT link on stop. That still needs a look.